The avatar loader for the SVGA animation refers to the medium avatar size in a way that probably does not resolve in this file, so it fails to build. It needs to request the same medium size through the correct reference, so the lucky-prize avatar loads again.

Today `SvgaAvatarLoader` branches on `type`. Type 0 calls `ImageLoadUtils.loadBitmap` with `info.avatar`, `ImageSize.AvatarMedium` and `SvgaBitmapCallback(p1, 0)`. Every other type makes the same call with `SvgaBitmapCallback(p1, 1)`. The trouble is the size argument. `ImageSize` is probably not the name by which the size type is reachable here. The name that is in scope is `image`, and its origin is unclear to me. I will point both branches at `image.AvatarMedium` and leave everything else as it is.

The comment says types 0 and 1 both write to the "avatar" key, so folding the two branches into one is tempting. I won't do that. The callback index still differs between them, and this fix is only about the size reference. Both branches must change together, or the build still breaks. A check should confirm that the file compiles and that both branches request the medium avatar size with their own callback index. The listener elsewhere only gets a comment rewording, and nothing here depends on it.